The navigation screens misbehave in two ways. When a Navigation screen or a TitleTab screen is recreated, for example after rotation, it should come back showing only one page: the checked footer page for Navigation, or the first centre tab for TitleTab. It should not show stale or duplicate pages layered together. Separately, a top tab bar whose JSON marks a later tab as `checked` should open on that tab's page, with the slider already sitting under that tab rather than under the first one. Users see wrong or overlapping content, and the tab indicator points at the wrong tab.

Today the tests only build each screen once. For a footer-driven Navigation, they check that `order/index` shows because it is `checked`, and that tapping the first bar item switches to `site/index`. For a top `tab` bar, the only claim is that a NavView exists under `mTabLayout` and that the first tab, `goods/new`, is shown. Nothing covers a top bar with a checked tab, where the slider starts, or what happens when the activity goes through recreation. I suspect that on recreate, the framework restores the page fragments that were already attached, and the screen's setup then adds its initial page on top. `shownPages` would then report more than one page, or the page the user last switched to, instead of the single page the JSON asks for. That is the likely cause, but I still need to check how the page fragments get added.

The fix belongs in the screen setup. On a fresh start and on recreation alike, it should end with exactly one visible page, chosen from the data. For Navigation that is the checked footer item, and for TitleTab it is the first centre tab. I prefer deciding from the data each time over relying on restored fragment state, because the bar views are rebuilt from the intent anyway. If the restored page were honoured instead, the bar highlight and the shown page could disagree. The expected behaviour is the one I encode in the tests: after `recreate()` the footer screen shows `[order/index]` again even though the user had moved to `site/index`, and TitleTab shows `[order/unpaid]` even though `order/done` had been picked.

For the top bar, a `checked` flag on a tab should select its page, just as it does for the footer. The slider child of the NavView also has to start under that tab. The slider appears to be moved with a translate animation, so I want to read where that animation lands. A shared helper in TestHost, `translationAt`, initialises an animation, starts it at 0 and returns its X and Y translation at a given time. RulesTest's arc-flight test already does this by hand with a Matrix and a Transformation, so I move that code into the helper and reuse it there. With two tabs and the second one checked, the slider should end at half the screen width. I read that from the display metrics, not a hard-coded pixel count, so the check holds on any configured screen size.

Edge cases include a top bar where nothing is checked, which should still fall back to the first tab. The empty `{}` case should keep showing the "无导航栏数据" toast, and I leave that assertion in place. Recreation must not lose the bar itself, since the test looks up pages through the new activity instance returned by `controller.get()`.

The tests need to keep the `ActivityController` so they can call `recreate()`, which means importing it along with `Animation`. The assertions to pin down are these: one page after recreation on both screen types, the checked top tab's page shown on first open, and the slider's translation at the end of its animation being half the width.